The LDAP team importer sends the bind credentials over a plain, unencrypted connection. It should start TLS on the connection before any credentials go out. If the directory cannot do TLS, the import should fail with an error instead of falling back to a plain bind. This keeps the directory password off the wire in clear text.

Today `connect()` passes the whole `options` table, including `SECURITY_AUTHENTICATION`, `SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS`, straight to `new InitialLdapContext`. That binds at once on whatever connection the provider URL gives. I keep the configured URL and the StartTLS extended operation rather than switching to an ldaps URL, so deployments keep the same address and port. That means building the context from only the factory and the provider URL, then sending a `StartTlsRequest` and calling `negotiate()`. After that I add the three security keys to the environment and call `reconnect(null)`, so the bind happens over the protected channel. An `IOException` from negotiation gets wrapped in a `NamingException` so callers still see a single exception type. `getTeams` should also close the context once the results are read.

The test has to prove that no plain bind happens. I start an in-memory UnboundID server on port 389 with no StartTLS support. The port is probably where the importer's configured URL points. The server is based at dc=corp,dc=example, uses a null schema and loads the stub LDIF. `getTeams()` must then throw a `NamingException` whose message names the StartTLS OID 1.3.6.1.4.1.1466.20037. That shows the refusal came from the missing extended operation and not from some other failure. I still need to check that the existing test's directory stub accepts StartTLS, or it will start failing.